Scoring an event never looks at the models that have been downloaded and stored. Whatever is saved, the scoring log always holds the same three fixed entries. Only the timestamp and event name change, and two of the entries carry errors that never happened. Callers cannot trust the log. I want it to reflect the stored models: each model that knows the event reports its prediction, its version and how long scoring took. A model that cannot be read, or the case where no model covers the event, should show up as an error entry in the log.

Right now `getScoringLog` builds one formatted timestamp and the event name. It then returns an `MLScoringLog` with the label "type" and three hardcoded `MLScoringResults`. The first has prediction_value, duration 50, id 1 and version "1.0" with no error. The next two use ids 2 and 3, the placeholder version "model_version", and the errors "Failed to get model" and "Unable to execute model, out of memory." None of this depends on storage, even though the class already has `getModelVersions` and the logic that writes each model's JSON. The output is a stub, and the fix is to score the stored models for real.

My plan is to go over `getModelVersions().values` and score each model on its own. For each one I read the stored `MLModel` under the per-model key `INMOBILE_ML_<id>`. I still need to confirm this matches the `modelKey` that `storeModels` writes. The model's `model_data` is a JSON object that maps event names to predictions, so I parse it with `JSONObject` rather than through the serializer, since the keys are arbitrary event names and not fields of a type. If the event is missing from the table, that model simply does not score the event. I return null and drop it with `mapNotNull`. When a result is produced, the prediction is the stored value's `toString()`. The duration is the time since scoring of that model began, cast to Int, and the timestamp comes from a small `now()` helper, so each result gets its own time.

Each failure case needs its own handling. If the stored entry is missing, or `model_data` is null, I report "Failed to get model" with the model's id. The version comes from the stored model if there is one, otherwise from the `ModelVersion` record, and otherwise it is empty. `OutOfMemoryError` is an Error, so the outer `catch (e: Exception)` would never see it. I catch it around parsing and report "Unable to execute model, out of memory." with the elapsed time. A `JSONException` from bad model data is an Exception, so it still falls through to the existing `InMobileFailedException("Local model signature file(s) are corrupt")`. That matches the message. If no model yields a result, because there are no models or none knows the event, I return one error entry: empty prediction, duration 0, id 0, empty version and "Failed to get model". That way the log is never empty.

The KDoc has to change, because it currently promises the three fixed results. The new text should state the data contract and the error rules. The serializer calls in `saveModels`, `updateModels` and `storeModels` also need attention. The `fromJson` calls get explicit `<Models>` type arguments, and `serializer.json(...)` becomes `serializer.toJson(...)`. This probably follows a change to `JsonConverter` elsewhere, which I should confirm, along with the nullable `fromJson<MLModel?>` I rely on.

I considered keeping the single shared timestamp from the old code. Per-result timestamps fit better now that each model takes measurable time. I also considered counting a model that lacks the event as a failure. But that would flood the log with errors whenever models target different events, so skipping it is right.

Tests should pin several things down. A stored model whose data contains the event yields its prediction string, its id and its version with no error. A model without the event is omitted. A missing stored entry or null data gives "Failed to get model" with the fallback version. With no models, or none matching, the single id-0 error entry appears. Malformed model data raises `InMobileFailedException`. Round-tripping through `saveModels` and then `getScoringLog` should confirm that the storage keys line up.